When refreshing an endpoint's WSDL fails part-way, because parsing or generation throws, the endpoint still records the new fingerprint. Later refreshes then think the WSDL is current and never retry. A failed refresh should leave the fingerprint unchanged so the next attempt tries again.

Right now the refresh method compares the fetched WSDLFingerprint against _fingerprint. On a mismatch, or when force is set, it overwrites _fingerprint first and only then creates the parser, builds the document, resolves the WSDL file through the SOAPTypeLoader, and runs parse and generate. If any of those steps throws, the exception propagates, but _fingerprint already holds the new value. The next non-forced call sees a match and skips the rebuild, leaving a half-built or empty parser in place indefinitely.

The simplest fix is to assign _fingerprint only after generate() returns, just before returning true. That makes the stored fingerprint mean "successfully processed". I'd rather do this than add a try/catch that restores the old value, because reordering needs no extra state. The null-fingerprint branch doesn't touch _fingerprint, so it stays as it is. A test should make parse or generate throw on a new WSDL, then check that a second non-forced call attempts the rebuild again. It should also check that after a successful call an identical fingerprint is skipped.